The ConnectDeviceFragment view binding, like the other binding classes, does not match the binding library. Its debounced click handler does not implement the listener's real callback, and the class has no way to release its bindings. The build should succeed. Calling unbind() when the fragment's view goes away should clear the bound views and the click listener.

Right now ConnectDeviceFragment_ViewBinding looks up the views, fills mBtnCalibrateDevice and the three ImageViews, and attaches a DebouncingOnClickListener that calls connectDevice(). But the override is a method named a(). Its meaning is unclear, and it is probably not the listener's abstract method, which should be doClick(View). The class also implements Unbinder without any unbind(). So the @Override does not line up, and nothing ever releases the target or the views. I rename the callback to doClick(View p0) and keep DebouncingOnClickListener. A plain OnClickListener or a lambda would drop the double-tap protection the comment asks for.

For unbind(), I copy target into a local and throw IllegalStateException("Bindings already cleared.") if it is already null. Then I null this.target, the four view fields and the click listener on actionButtonView, and finally the stored view itself. The same two fixes go into every other binding class. A test should check three things: after unbind() the fields are null and the button no longer calls connectDevice(), and a second unbind() throws.